DeviceUtils carries several duplicate helpers that just forward to one real method each: getErrorDesc, getAccountIcon, getAccountIconPath, containsIllegalChar and hasIllegalPasswordChars. They make it unclear which name to use. Each behaviour should have one public name, with every caller using it and nothing behaving differently.

In DeviceUtils, getErrorDesc simply returns getErrorMessage(e). Both getAccountIcon and getAccountIconPath return getIconPath(user, type). Both containsIllegalChar and hasIllegalPasswordChars return containsInvalidChars(password). The code that does the work is getErrorMessage, getIconPath and containsInvalidChars, and those are the ones that carry doc comments. So I keep those three and delete the five forwarders. I choose removal over marking them deprecated because they add no behaviour and every caller I know of is inside this project.

This file, LoginSessionCallback, calls getErrorDesc in two places: the DbException catch and the network-failure path. Both of them pass ResultState.resultUnknown. I switch both calls to getErrorMessage, and the failure text stays identical. SessionCallback and GuestLoginCallback get the same switch. GuestLoginCallback keeps resultFailed. The views that use the icon and password aliases move to the canonical names, and the comment in RegisterView that names hasIllegalPasswordChars gets updated too. I still need to search the whole project for any remaining uses of the old names before deleting them. No tests are needed beyond a clean build, since the outputs do not change.